Calls from the invoker lambdas into SheetHelper's composable functions, such as treeNodeRow and singlePageScreen, pass the composer without the type those functions now expect. The code should compile and keep the same runtime behaviour, without changing those signatures.

In LambdaInvoker.invoke, each case unpacks the stored first and second values with casts, computes flags with x0.d_2.X(this.changed | 1), and forwards the composer to a SheetHelper function. The composer parameter is typed more broadly than the x0.o_2 parameter that treeNodeRow and singlePageScreen probably declare, so these calls no longer match. The fix is to cast composer to x0.o_2 at each call site. Widening SheetHelper's parameters would be the other choice, but they are shared with ComposableInvoker.treeScreen and ListItemContent, which need the same cast. So I keep the signatures and cast at the callers. ItemContent needs a similar explicit cast, to Function2, on the result of F0.f.c.

The cast narrows the type at compile time and is checked at run time. Since the composer passed in is presumably already an x0.o_2 instance, behaviour stays the same. If it is not, the code throws ClassCastException at the call, just as the existing casts of first and second do. The flags computation and the returned Unit.INSTANCE stay unchanged. A test should invoke cases 0 and 24 with a real composer and check that the SheetHelper function is reached with the same flags.